Callers reach the RateOrderManager singleton in inconsistent ways. Some go through InstanceHolder.getInstance(), while others read the nullable companion `instance` directly and can get null after the manager is destroyed. The same holds for several other managers. Every access path, from Kotlin or Java, by property or getter, through the companion or the holder, should return a live, non-null instance that is created lazily.

Right now the companion keeps a nullable `var instance`. InstanceHolder.getInstance() fills it lazily, and onDestroyed sets it back to null. Anything that reads `RateOrderManager.instance` directly can therefore see null, and callers that expect `RateOrderManager.getInstance()` or `InstanceHolder.instance` have no such member to call. I want all of those spellings to resolve to the same lazily created object.

My plan is to rename the backing field to `sInstance` and mark it @JvmField so Java can still reach the raw slot. Then I add a non-null computed `instance` on both the companion and InstanceHolder, plus a companion getInstance(), all delegating to InstanceHolder.getInstance(). The companion's `instance` getter would clash on the JVM with the companion getInstance(), so I rename its JVM getter to requireInstance. onDestroyed only clears `sInstance`, which keeps the existing reset: the next access builds a fresh manager with empty answers and responses. The KDoc wording moves to `sInstance` as well. MyOrdersDateFilter, CartDetailsManager, InboxManager, MasterpassManager and DeeplinkRouter get the same treatment. Any other direct users of the old nullable field still need a look. A test should check that each access path returns the same object, and that after onDestroyed a new, empty instance comes back.